The ad callbacks on AdBase and its subclasses, including InterstitialAd, are typed with unclear library types and are fired through one-letter methods. Callers cannot hand them ordinary Kotlin lambdas or standard function objects, and the code that fires them is hard to read. Click, close, impression, load and load-failure callbacks should use the standard Kotlin function types and be invoked the usual way, with every ad type following the same convention. What each callback receives, and when it fires, must stay exactly as it is today.

InterstitialAd sets up two listeners. The load listener passes String.valueOf(error) to onFailedToLoad. On success it stores the interstitial in loadedAd and then calls onLoaded with null. The full-screen listener calls onClosed from a(), also calls onClosed from the show-failure method, and calls onImpression from c(). Each handler copies the field from InterstitialAd.this into a local, checks it for null, and fires it with .j(...) or .d(). These locals and calls use the old types (p.x.b.a<p_2> and l_2<? super X, p_2>). That is the only reason this file has to change: once AdBase declares its fields as Function0<Unit> and Function1<? super X, Unit>, these locals no longer compile.

I could keep the old types and add adapters at the setters, but then there would be two callback conventions alongside each other. It is cleaner to move the fields, setters, firing sites and the load actions to the standard types together. The load actions then extend Lambda, implement Function1 and return Unit.INSTANCE. In this file I only swap the local types and replace .j/.d with .invoke. The null check, the copy into a local and the k.e argument checks stay as they are. Any behaviour questions are separate from this work, so everything stays the same: onLoaded still receives null, the error is still passed as its string form, and a failure to show still arrives as a close. BannerAd, RewardedAd and both load actions need the same treatment. Other code that builds these callbacks with the old types probably exists too, and I still need to check for it.

A test should drive the listener methods with a fake error and a fake interstitial. It should confirm that onFailedToLoad gets String.valueOf(error), that loadedAd is set before onLoaded runs, and that onLoaded receives null. It should also confirm that both a() and the show-failure path fire onClosed, that c() fires onImpression, and that nothing breaks when a callback was never set.